Tapping the payout balance's KYC reason should open the KYC verification screen, but today the launch fails because that screen isn't part of the build. Users need to reach the identity-verification flow from payout so they can complete KYC and get paid.

Today `PayoutNavigatorImpl.onConfirm` builds its intent by class name, with the string "com.syleto.squirrelpayment.kyc.KYCActivity", and sets `FLAG_ACTIVITY_NO_HISTORY`. The doc comment admits the activity isn't in the build, so `startActivity` fails the way Android fails for any undeclared activity. The navigator can't do better until KYCActivity itself is compiled in, declared, and wired for injection. The activity is now being brought in, with a `KycModule` in app.di3 that injects it and builds its fragment components. So the navigator should point at the class directly.

I'll switch to `Intent(context, KYCActivity::class.java)`. A class reference turns a typo or a missing module into a compile error rather than a runtime crash. I keep `NO_HISTORY` so the KYC screen still drops out of the back stack once left, and I trim the comment to say only that. The activity must also appear in the manifest; I still need to check that. A test should assert that the started intent's component is KYCActivity and that it carries `FLAG_ACTIVITY_NO_HISTORY`.